The repair booking page opened from the tools page cannot attach pictures that actually reach the server. Today a user can describe the fault, give a phone number and book a visit, but photos of the broken chair do not arrive with the booking. Picking several pictures at once in the photo picker should add all of them to the booking's picture grid. On confirm, they should go up together in a single upload tagged as repair pictures, and the booking should list every returned picture path. That way technicians see the damage before the visit.

The booking screen already has a picture grid (recycler_image) whose first cell opens the photo picker for a result. After the picker returns, the grid and the confirm button need to work together. The existing test covers the rest of the flow. The phone check toasts "请输入11位手机号" and blocks submitRepairAppointment. A valid phone sends addressId, description and phone. The booking records list later shows the visit as 待处理. Pictures are the missing part. Nothing checks that picked images are added, uploaded, or named in the appointment body.

The picker can return several images. They arrive as ClipData items, not as a single data Uri, so the result handler probably has to walk the ClipData when it is present and fall back to the data Uri otherwise. Each Uri should become an item in the adapter, which keeps its "add" cell. With two picks the item count should go from 1 to 3. I still need to check whether the current handler reads only getData(). If so, a multi-select result is dropped silently.

For the submit path, I prefer one multipart request to /api/upload that carries every file plus a type field set to "repair", over one request per picture. A single call keeps the paths in order and makes the booking wait on one response instead of coordinating several. Once the upload returns its paths, confirm joins them with commas into descrImages and then calls submitRepairAppointment. The upload helper and its response model are probably shared with other screens, so I need to look at what they expect for the type field and how paths come back. The fake server in the test appears to answer with "/repair/pic-1.0" and "/repair/pic-2.0", and the body must carry exactly those joined in order. The phone validation still has to run before any upload. The existing assertion that no submit request happens after a bad phone stays as it is. Uploading pictures for a booking that will be rejected would waste data.

Edge cases are an empty grid, where nothing should be uploaded and the field is probably left empty or omitted, and a failed upload, where the booking should not go out with missing pictures. Content Uris from the picker must be readable through the ContentResolver. The test uses file Uris in the cache dir, so reading through openInputStream should handle both.

The test should open the picker from the first grid cell and answer the started activity with two ClipData items pointing to small JPEGs written to the cache. Writing real JPEGs needs Robolectric's native graphics mode, because the app may decode or compress them. The test should wait for the adapter count to reach 3, then confirm with a valid phone. It should assert that the upload has two file parts and a type=repair part. Then it should assert that descrImages equals "/repair/pic-1.0,/repair/pic-2.0", alongside the existing field checks.